ZenraTiaActivity's analytics logging does not match how the logging screens are now reached. When the options menu opens, it calls an `insertLogWith` variant through the `Companion` qualifier. Both logging calls should use the same plain `instance.insertLog` path, so the menu-open and excluded-apps events keep being recorded.

Right now `onMenuOpened` logs `MultiActionLambda(1)` through `DailyVolumeMonitorScreen.Companion.instance.insertLogWith`. That runs every time the options menu opens. The excluded-apps item starts the `DRIVING_APP_COMFIRM` intent and then logs `ZenraTiaActions.chooseExcludedAppsEvent` through `Companion.instance.insertLog`. Related code now calls `ExcludedAppsScreen.instance.insertLog`, so the plain `instance` plus `insertLog` form is the one to use. `insertLogWith` is probably just a variant for lambda arguments. `MultiActionLambda(1)` is a function object that yields `AppSelectConstants.moreEvent`, so it should fit the same `insertLog` call, but I still need to check the overloads it accepts.

I'll drop the explicit `Companion` qualifier, since Kotlin resolves companion members through the class name, and call `insertLog` in both places. The timing stays the same: one log on each menu open whether or not an item is picked, and one after `startActivity`, still returning true. A test should check that opening the menu logs the "more" event once, and that choosing the excluded-apps item logs `chooseExcludedAppsEvent` once.